Test failures that come back from distributed or accelerated test execution reach Gradle's processor as a raw Throwable. Newer Gradle resolves the failure callback by name and expects Gradle's own test-failure type. Failures must arrive in the shape Gradle expects, so that reports and build output show them correctly.

Today FailureReportingProcessor.reportFailure takes the protocol-level TestFailure and converts its throwable with FailureConverter.convert. It then calls proxy.failure(testId, Throwable). The proxy interface carries @KeepMethodNames, and its Javadoc says the method is "resolved by name on the wrapped processor". So the parameter types in that interface have to match what the wrapped Gradle processor declares. The wrapped processor probably now declares failure(Object, org.gradle.api.tasks.testing.TestFailure), so passing a bare Throwable would fail to resolve or bind wrongly.

I will keep the conversion in FailureConverter and wrap its result in org.gradle.api.tasks.testing.TestFailure.fromTestFrameworkFailure before the call. The proxy signature changes to take Gradle's TestFailure. I use the fully qualified name because the protocol message class is also called TestFailure, and that clash would be confusing. I still need to check which Gradle versions offer fromTestFrameworkFailure, and whether older versions need a fallback to the Throwable signature. A test should check that a reported failure reaches the wrapped processor's failure method as a Gradle TestFailure that carries the converted throwable.